On the goods delivery-info screen, each of the three background threads that fetch delivery information calls Looper.loop() so its toast can be shown. That loop never ends. Each time the activity is opened and closed, up to three threads stay alive forever, each holding a reference to the dead activity. Over repeated visits this leaks memory and threads. When the activity is destroyed, these worker threads should finish, and no new loop should start after destruction.

Each worker thread's run method calls Looper.prepare(), constructs a MemberAccess, fetches and handles data, possibly queues a Toast.makeText(MyGoodsPostInfo.this, …), and finally calls Looper.loop(). Nothing ever quits that looper. So the thread blocks in loop() indefinitely, keeping the anonymous Runnable and therefore the activity reachable. onDestroy currently only calls super.onDestroy(), so there is no teardown at all.

The fix that fits what is already there is to keep the looper structure and make it stoppable. Each thread records Looper.myLooper() right after prepare into its own field (looper, looper2, looper3), since onDestroy runs on the main thread and needs a handle to each worker's looper. In onDestroy I set a destroyed flag and quit any looper that has been recorded. Both the fields and the flag must be volatile, because they are written on one thread and read on another. I could instead replace the toasts with runOnUiThread and drop the loopers entirely. That is cleaner but reshapes three code paths. Quitting the loopers is the smaller change.

There is a race. If onDestroy runs after a thread has prepared its looper but before it reaches loop(), then quit() has already been called. Guarding loop() with !destroyed covers most of that window. Because quit() is called on an already-prepared looper, a later loop() should also return rather than block, though that is worth confirming. A thread that has not yet recorded its looper leaves a null field, so the null checks matter. A test should open and close the activity and check that the worker threads terminate and the activity is collectable. It should also check that the toast still appears while the activity is alive.